The sign-in answer carried by ResultWrapper types its resolution as a generic Descriptor, not as the Play services response type the parcel reader produces. Callers handling the sign-in callback for code 8 need that real typed payload, with no guessing or casting.

ResultWrapper holds three things: a code, a ConnectionResult and a resolution. Its CREATOR is ParcelCreator(8). The resolution is declared as app.parcel.Descriptor. That no longer fits the reader in ParcelCreator, which I am switching to build the response as com.google.android.gms.common.internal.zav. Its sibling WrappedResult reader is moving to zat at the same time. The handler for this answer also needs the proper type. So the field and the constructor parameter both become zav.

I could keep Descriptor and convert to it somewhere along the way. That would only add a translation step for a value that already arrives as the right type, so I carry zav straight through.

The reader starts the response as null and sets it only when its field is present. That means resolution can still be null, and consumers must allow for it.

Alongside this, ParcelCreator's imports change for the new packages and the reader's local type becomes zav. Any other place that builds or reads ResultWrapper.resolution probably needs a look.

A test should unparcel a code-8 answer with and without the payload. It should check that code, result and a zav-typed resolution, or null, come through intact.